The playback state that the player screens read uses single-letter field names. Where its fields are read, nobody can tell which one is the current song, the playing flag or the lyrics. The state should expose meaningful names, and every reader should use them, so the player code can be read and changed safely.

In FlagSetterAction's invoke switch, cases 20 to 23 each cast valueHolder.getValue() to PlaybackState2 and return one field: i, j, c and a. The PlaybackState2 that the new PlayerViewModel publishes through currentState declares descriptive fields instead: currentSong, status, isPlaying, isBuffering, duration, shuffleEnabled, playWhenReady, repeatMode, lyricsVisible, lyrics, isEnded. The old letters line up with constructor positions. a is the first field (currentSong), c is the third (isPlaying), i is the ninth (lyricsVisible) and j is the tenth (lyrics). The old names no longer exist, so this file will not compile until it uses the new ones.

I'll keep each case reading the same logical field under its new name. I won't reorder cases or change return types. The cast stays, along with its comment that any other held type throws ClassCastException. Other readers of PlaybackState2 probably still use the letters too and need the same check. A test should put a known PlaybackState2 in the holder. Then it should confirm that cases 20, 21, 22 and 23 return its lyricsVisible, lyrics, isPlaying and currentSong values.